Several appointment screens each keep their own copy of the activity in a private field, and the fields have meaningless numbered names: activity3, activity4, activity5. A reader cannot tell what the field holds, or that the copies across these activities all play the same role. I want one descriptive name used consistently in every one of these screens, including the comments that refer to it. Behaviour must not change. Navigation, intent flags and the order of setup in onCreate all stay as they are.

In this activity the private nullable Context field is called activity5. onCreate sets it to this@AppointmentSummaryActivityNew before the presenter is built and before loadBookingSummary can run. showLoading, hideLoading and showEmptyState each cast it to BaseActivity and assign the result to activity before building their intents. A comment in onCreate says the assignment has to come first because the callbacks depend on it. The sibling screens follow the same pattern: AppointmentSummaryActivity uses activity4 in onNoSlots, and AppointmentRequestSentActivity uses activity3 in showLoading, hideLoading and onBackPressed.

I'm giving the field the same name, activityContext, in all three classes, because the numbers mean nothing. The name describes what the field holds, a Context that happens to be this activity. It would be cleaner to drop the field and the cast and use this directly. That would change more than a naming cleanup should, though, and it would touch the ordering guarantee the comments describe, so I'm keeping the field and its assignment point exactly as they are. Each field is private, so the rename stays inside its class. I still need to update every read, every write and every comment that names the old field, including the onCreate comment here, which I'll rewrap once it's longer. The other changed files and any other similar screens probably need a quick search for leftover numbered names.

Nothing about behaviour changes. The casts, the intent targets and the flags are untouched, and the field is still assigned at the same point in onCreate. A compile plus a quick run through the booking flow should be enough. If there are tests, they should confirm that each callback still starts the same activity with the same flags.